Several screens depend on shared app-wide state that the application class does not provide. These are the invitation checkout's add-on prices, the photo picker's slots, and the category sub-tags, so those screens cannot build or run. The audio category list is also untyped, which forces casts at its callers. All of this state should be available and properly typed.

MyApp already acts as the shared holder for cross-screen state such as currentSlotIndex, selectPos and maxCount. It still lacks the three things the other screens now reach for. GetPhotosActivity clears MyApp.getInstance().photoSlots, fills it with one ArraySelectedImg per maxCount, and hands it to SelectedImagesAdapter. The invitation detail screen uses e9.PriceCalculator. CategoryFragment reads the sub-category tags from app.settings.SubCategoryData. audioCategories is a raw ArrayList, and AudioSelectorActivity now iterates it directly as CategoryModel and calls getCategoryName. I am keeping these in MyApp rather than passing them through intents to match the existing pattern, since the crop screen already reads its photos from shared state.

I'll start photoSlots as an empty list, not null, so the picker's clear() and size checks stay valid. priceCalculator and subCategoryData default to null, so their readers still need a look for null checks. Typing audioCategories as ArrayList<CategoryModel> means whatever fills it must add CategoryModel instances, and those fill sites probably need checking too. A test should pin down the defaults and check that photoSlots holds exactly maxCount entries after the picker sets it up.